When DirectEasyMock registers with the mock server, it never closes the response reader or the HTTP connection, so each registration can leak a socket and stream. If the device id is unavailable, it also ends up passing null into URL encoding, which fails. Registration should release its resources every time, and it should fail cleanly with "[]" when no device id exists.

Right now `register()` looks up `GlobalFlags` by reflection and calls `getDeviceId`. It URL-encodes the result into `REQUEST_URL`, opens an `HttpURLConnection`, and reads the body line by line through a `BufferedReader`. Neither the reader nor the connection is ever closed or disconnected, on success or on the IO and `ClassNotFoundException` paths. Repeated registrations can therefore hold connections open. If `getDeviceId` returns null, `URLEncoder.encode` gets null and probably throws an unchecked exception, which the existing catches don't handle.

I'll hoist `bufferedReader` and `urlcon` out of the try, initialised to null. A finally block will close the reader (catching its own `IOException`) and disconnect the connection, each only if it was created. I'm sticking with finally rather than try-with-resources to stay close to the current structure, and because `HttpURLConnection` isn't `Closeable`. A null device id returns "[]" early, and the finally still runs. A test should check that a null device id yields "[]" and that a failed read still leaves the connection disconnected.